ComposerSheetContent builds its bottom-sheet slots with an unclear helper, `vl.a_2.X`. Nothing in its name says what it does, so the sheet code is hard to follow or maintain. The call sites should read as ordinary Compose code and keep the same behaviour.

Right now ComposerSheetContent passes two slots into ModalBottomSheetKt.a: the sheet content (ContextualMenuContent) and the body (SheetBody). Each is wrapped through `a_2.X(composer, key, lambda)`, and the keys are -1489331831 and 512787985. From the argument shape and how it is used, `X` is probably Compose's `composableLambda`, but only with the tracked flag left out. Other files that build their slots the same way are moving to `androidx.compose.runtime.internal.composableLambda`, so this file should match.

I'll import `composableLambda` and drop the `vl.a_2` import. At both call sites I'll keep the same composer and keys and pass `true` for tracking. Keeping the keys the same matters because they tie each lambda to its composition group, and changing them would alter recomposition identity. I should check that `X` really set tracked to true. If it didn't, passing `true` could change when the slot lambdas recompose. A sheet test should confirm that the menu and body still render and update when contextualMenuState or confettiState changes.